In AnalysisWeekSaleFragment, the chart fill drawable is fetched with a fully qualified support-library class name written inline. The rest of the file uses ordinary imports, so this line is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Today, when Utils.getSDKInt() is 18 or higher, the data set's fill comes from android.support.v4.content.ContextCompat.getDrawable(getActivity(), R.mipmap.ico_clean). On older versions it falls back to setFillColor(Color.BLACK). The fully qualified name is the only outlier in an otherwise import-based file. It probably crept in when the line was written without an import. It works, but it clutters the line and hides the dependency from the import block, where readers look for it.

My fix is to import ContextCompat from the support v4 package and call it by its short name. I must first check that no other ContextCompat import or local symbol would clash. Once it's imported, any later uses in the file can use the short name too. Nothing else needs to change: the API-level branch, the drawable resource and the black fallback stay the same. There's no behaviour to test beyond confirming the file compiles and the chart fill still renders on API 18 and above.